The high-scores screen carries some clutter that makes it harder to read and maintain. The connection check that decides whether ads load is spread over a temporary detector variable and a one-use boolean. The three "delete scores" menu branches hold the page they refresh in variables named fragment1, fragment12 and fragment13, which look like typos and sit close to the outer fragment field. This is part of a wider cleanup across the activities. The wanted result is tidier code with exactly the same behaviour.

Right now the high-scores activity builds an InternetConnectionDetector from the application context and saves it in cd. It stores the result of isConnectingToInternet in isInternetPresent, and that boolean is read only once, by the if that sets up AdMob and the ad view. None of that is needed. I'll call the detector inline in the if condition. The condition is still true or false in the same cases, and the comment explaining why mAdView can stay null still applies. I'm putting the same inline check into the game result screen, so both screens read alike.

In the options-menu handler, the easy, medium and hard delete branches each call deleteScores with their level and the category_id, close dbConnector, and then find the ViewPager page by its "android:switcher:" tag with position 0, 1 or 2. If that page exists, they call onResume on it so it reloads its rows. The names fragment1, fragment12 and fragment13 say nothing about the role of the value, and they are easy to mix up with the fragment field holding the sliding-tabs container. I'll name each one page. Every branch of the if/else-if chain is its own block, so the same local name in each branch compiles without a clash. I considered moving the lookup into a helper that takes the position. But the branches are short, and the renames keep this a pure readability cleanup.

Nothing outside this file depends on these locals. Behaviour should not change at all: the ads appear only when a connection is detected, and deleting a level's scores still refreshes that level's tab. A manual check of both paths, plus each of the three delete items, covers it.